When the invoice screen loads customers page by page, the page size is a literal 25 in the request and again in the paging arithmetic. It should follow the app's shared page-size setting, so that changing it in one place keeps the request and the paging in step.

Right now the customer lookup in InvoiceCreate sends numRecords as the string "25" when it calls getAllCustomerBySearchText. After a response comes back, it moves startIndex and numRecords forward by 25. These are two separate copies of one value. If someone changes one and forgets the other, the client skips records or fetches overlapping pages. The app already keeps shared values in AppConstants, such as OBJECT_CUSTOMERS. So I am pointing both places at AppConstants.NUM_RECORDS and not adding a local constant just for this class. I still need to check that NUM_RECORDS exists and is set to 25, so the current behaviour does not change.

The request parameter is a string. I build it by concatenating with an empty string, the same way startIndex is built next to it. A test should check that the requested numRecords and the amount startIndex moves forward by are always equal.